The portrait/AI adapters, including the header adapter that lays out about four and a half guide items across the screen, extend a base adapter and view holder through opaque short names (beb, bee, a, c, k). Nobody can tell what is overridden or looked up. They should use the base adapter's readable API names, with the same layout and behaviour, so the code is maintainable.

Right now AiHeaderAdapter extends beb<AIHeaderGuide, bee> and overrides a(helper, item). It fetches views with helper.c<T>(id) and reads the context through a bare k when it computes the item width with ScreenUtil.getScreenWidth. What those names mean is unclear. The sibling adapters mix styles: ToolsAdapter and PortraitHeaderAdapter already call helper.getView on a bee, so the readable accessor exists beside c. I want one vocabulary throughout: BaseQuickAdapter, BaseViewHolder, convert, getView and mContext. A typealias would leave both spellings alive and keep the ambiguity, so I'm doing a straight rename.

The rename has to move as a unit. If the override name doesn't match the base, convert stops being an override and the rows bind nothing, so the compiler's override check is the main guard. Sibling adapters change in the same pass. That includes AiPictureAdapter's bindToRecyclerView and its OnItemClickListener/onItemClick pair.

Behaviour must stay identical. The width stays screen width divided by 4.5, truncated by toInt, and unlisted type codes still fall back to the intelligent-elimination icon. A test should pin the computed item width for a known screen width and the icon chosen per type, including the fallback.